The phpBB thread list loses information that the board shows. A thread's last-post author is never filled in, even though phpBB prints it in the "lastpost" cell next to the reply and view counts. Threads whose page links use rewritten URLs such as "hi-t22.html?start=20" are reported as having only one page, although the pagination shows three. Both should come through: the last poster's name, and the real page count for rewritten links. Without them the list view shows wrong navigation and no recent-activity hint. The post-page test fixture should also include a per-post quote link, as real phpBB pages do.

The thread-list tests serialise each thread as id, title, URL, author, pages, replies, views, three flags and the forum. For the first fixture thread the page count of 3 comes from the pagination block, whose links point at "./viewtopic.php?t=15&start=…". The second thread uses the rewritten form "./hi-t22.html" and currently has no pagination at all, so its expected page count is 1. Once I give it a pagination block with links like "./hi-t22.html?start=20", the count must be 3. The page detection probably only recognises viewtopic-style links today. It has to treat the last pagination link's text as the page count whatever the URL style, the same way it already does for the viewtopic case.

For the last post, phpBB wraps the data in a dd with class "lastpost". Inside it are a "Last post" dfn, "by", a memberlist link to the poster and a "go" link to the post itself. The expected value is just "bobby", the poster's name. That is different from the vBulletin parser, which yields "ida on Today". I am keeping it to the name because the phpBB fixture carries no date text in that cell. The tricky part is that the lastpost cell also contains a memberlist link, "./memberlist.php?u=9". That link must not leak into the thread's author or author URL, so the existing checks that the author is "ann" with author URL "4" stay in place as a guard. The "go" link must not be taken as the name either.

On the posts side, real pages put a "posting.php?mode=quote&p=31" link inside each post container after the content div. I am adding it to the first post of the fixture so the post parser is exercised against that markup. Whatever the parser should extract from it, it must not disturb the parsing of the post content and profile, which is probably what the existing post assertions pin down.

Related parser fixes are going in for vBulletin and MyBB at the same time: the subcategory URL, the reply count on a thread without a last post, and ID parsing from "user-8.html". The phpBB test should pin the last-post name, the rewritten-URL page count, the unchanged author fields, and the ignored non-topic row, so the list still returns two threads.